The homework tests do not check how the teacher's homework list groups courses and classes. The first test only checks that "一年级二班" appears somewhere on the screen. So it cannot tell whether a course set for two classes shows up as one row naming both classes or as two separate rows. The unit-course test also never opens the homework list after setting a rate. I want the tests to pin down three things. A book course shared by classes is one row that lists each class. A unit course set for one class gets its own row with only that class. Each day page shows only the classes that belong to it.

Today `tapRow` finds the view showing the text and walks up its parents until the parent is a `RecyclerView`. It clicks that row and settles. In the book-homework test, the only class check is `AppHost.texts(homework).contains("一年级二班")`. That passes as long as the class name is anywhere in the activity. It would still pass if the list showed one row per class, or if the course row named only one class and some other row carried the second. The day page is not checked for class names at all. The test goes straight to the confirm button and takes for granted that the picker offers 一年级一班.

To assert on a single row, I need the row view itself, not just a click on it. I split the parent walk out of `tapRow` into a `row(list, text)` helper that returns the row. `tapRow` then becomes `row(...).performClick()` plus the settle, so every existing caller behaves the same. With the row in hand I can read the texts under its `R.id.ll_gradename` container and assert the exact ordered list. For the shared course that is `Arrays.asList("一年级一班", "一年级二班")`. A set of names or a `contains` check would miss duplicates or extra classes. On the day page I lay out the activity and check that both class names are offered before the confirm click.

In the unit-course test, I want the list to hold two kinds of row at once. So before the phonics catalog flow, I first release book homework for the teacher through the class page. I take the activity from `settingUpToTheClassPage("teacher57")`, tap the 一年级一班 row on the class page, preview, and confirm. The intent is that only 一年级二班 gets the book's Hello! homework. I expect the tap on 一年级一班 deselects it, but I need to check that against the class page's default selection. Because the test no longer starts from `main("teacher57")`, the catalog is reached from `home`. I still need to confirm that `settingUpToTheClassPage` sets `home` to the main activity in the same way, and that `page` is the helper I think it is.

After the unit setting succeeds, I open the homework list from `iv_assignment`, settle, and lay it out. Short a, the first unit course, should be in a row whose class list is exactly 一年级一班. Tapping that row should open a day page that shows "Short a" and 一年级一班 but not 一年级二班. The `assertFalse` there is the main point: a unit course set for one class must not pull in the class of the book homework on the same date. Then the Hello! row should list only 一年级二班.

The Hello! row may sit off screen below the unit rows. `row` depends on `AppHost.withText` finding a laid-out view, so I call `list.scrollToPosition(1)` and lay out again before looking for it. I am assuming position 1 is enough to bring it in. If the order turns out different, that index is the thing to revisit. I keep the assertion messages that print `AppHost.texts(day)`, so a failure shows what the page actually rendered.

Only this test file changes, so these assertions describe behaviour the app should already have. If any of them fails, the fix belongs in the app's grouping code and the expectation stays. Both tests now pin down the same rule: one row per course per day, naming every class set for it, and no class that was not.